In the XAdES form validators, several local variables and parameters have clumsy or misleading names, such as `origSignature` in EPES validation and `validateSuccesful`. They should be renamed to clear, consistent names so the validation code is easier to read and maintain, with no change in behaviour.

In EPES, `validate` takes its signature as `origSignature`. The "orig" prefix suggests a copy or a second signature exists somewhere, but none does. The method just hands the argument to `super.validate` and reads the SignaturePolicyIdentifier from its qualifying properties. BaseLineB, which extends EPES, already uses `signature` in its own method, so I'm renaming the parameter, the javadoc `@param`, and every use inside the method to `signature`. The logic is untouched, including the NullPointerException catch around the property chain.

The same cleanup covers the sibling validators:
- `certIDS` becomes `certIDs` in BaseLineB.
- `pes` becomes `propertyResults` in XAdESFormValidationResult.
- the misspelled `validateSuccesful` becomes `valid` in A and BaseLineLTA.
- `latestSignatureTimeTime` becomes `latestSignatureTimeStampTime` in X.

These are local or parameter renames only, so callers are not affected. A parameter name is not part of a Java method's signature, so the override relationships still hold. A test only needs to show that validation results and messages stay the same.